In the favorites user picker screen, returning from the edit-picked-users view back to the main picker leaves the screen in a broken state. The picker UI comes back as the bare activity content, without the surrounding main layout. The bottom custom menu is also anchored to its own content view rather than to the activity's layout, so it does not show reliably. Returning via the back key, button 23, or OK/confirm should restore the full main layout, and the bottom menu should pop up over the screen as expected.

Today, each time the activity switches back to the picker, it sets m_currentView to m_UserPickerUI and then calls setContentView(m_currentView). That happens in the back-key handler, in the case 23 branch, and in both OK paths that copy the picked list out of m_ViewEditPickedUsersUI. So the picker view becomes the whole content, and whatever else mainLayout holds is dropped. m_UserPickerUI is probably a child of mainLayout. If so, handing it straight to setContentView also risks re-parenting trouble, and it loses the container that the menu needs. The popup has a separate problem: customMenu.showAtLocation is passed customMenu.getContentView() as its parent. That view belongs to the popup itself, not to the activity window, so it is the wrong anchor for a window token.

The fix is to keep m_currentView tracking m_UserPickerUI for the state logic, but call setContentView(mainLayout) in all four return paths. The popup should also be shown at Gravity.BOTTOM with mainLayout as its parent. I could instead remove the picker from its parent before setting it, but that would still throw away the layout chrome. Using mainLayout as both the content and the anchor keeps things consistent. I need to check that mainLayout is initialized before any of these paths can run, and that m_UserPickerUI is still attached inside it after the edit view was shown.

Edge cases include pressing the menu key while the edit view is active, when mainLayout is not attached. I need to check whether showAtLocation still works then. A test should move from the picker to the edit view and back by each route (back, button 23, and OK in both branches). It should then assert that the content root is mainLayout, that the picker is visible, and that the menu opens at the bottom and dismisses correctly.